In HotUpperAdapter, both onBindViewHolder overrides declare the holder parameter final, though neither method reassigns it. Linters and reviewers flag the modifier as noise. It should be dropped so the signatures are cleaner and match the usual adapter style, with binding behaviour exactly the same.

HotUpperAdapter has two onBindViewHolder overrides. The two-argument one checks whether the holder is a HotUpperViewHolder and then calls bindArticle and setExtras on it. The payload variant calls super and, when payloads is empty, hands off to the two-argument version. Both mark holder as final. In the visible lines holder is only read, cast and passed on, never reassigned. Still, I should check the rest of each method body for an anonymous class or lambda that captures holder. That is the only case where the modifier would have mattered in older Java, and effectively-final capture handles it now anyway. The position parameter keeps its final, since the task only concerns holder.

The edit is limited to the signatures and does not change runtime behaviour. Callers and other files need no updates because final on a parameter is not part of the override contract. I also don't need a new test. The real check is that the project still compiles and that existing binding of articles, extras and payload updates behaves as before.